The message-details tests no longer follow what a user actually does. The message tab now reports pending work as a notification count instead of the old untreated-work label, and the comment box has to be opened before typing. The tests should wait for and tap what users see and touch.

The first test waits until the message tab's texts contain the exact string "未处理工作(1)" before tapping the first row after the list headers. The tab probably now shows pending work as a count like "1个通知", and that count may sit inside a longer text or be split across views. So I join all of texts(main) with spaces and look for "1个通知" as a substring, not an exact list entry. The row tap and the later check for "季度总结会" in UntreatedWorkActivity stay as they are.

In the comment test, the code sets text into ev_content and presses bt_send_comment straight away. If the input only opens after tapping the add-comment entry, filling a hidden field does not match real use, and sending may do nothing. I tap Lv_add_comment first, which is what a user does. The check that backend.list("comments") reaches one entry then shows the comment really went through.